Across the fragments and their click and callback handlers, returning to the previous screen and opening a new screen go through calls on the activity named B() and V(). It is unclear what those names mean, and they probably do not resolve against the fragment library's activity and fragment manager. The close buttons, the success paths after a progress dialog is dismissed, and the "open update form" flow should use the library's ordinary fragment-manager and back-stack calls. Each behaves the same as now, so the navigation code builds and reads clearly.

Right now every back-navigation branch in this listener does the same thing. It casts `this.target` to a specific fragment and dismisses that fragment's progress dialog. For `EnquiryFragment`, `LandeTraCardFragment` and `AgentWithdrawalFragment` this is a static dialog. Then it calls `getActivity().B().V()`. The beneficiary update flow also passes `getActivity().B()` into the helper that builds a transaction with slide animations. That transaction then places the form into `android.R.id.content`. From the way it is used, `B()` must return the activity's fragment manager, and `V()` is probably a pop of the back stack, because these branches close a screen after a request finishes. Neither name is clear. They probably do not match the fragment manager API the project compiles against, and that is the need here.

I will replace `B()` with `getSupportFragmentManager()` and `B().V()` with `getSupportFragmentManager().popBackStack()`. I use `popBackStack()` and not `popBackStackImmediate()` because I want the same deferred pop these handlers are meant to perform. Running it immediately inside a click or network callback could change ordering relative to the dialog dismissal. All the branches repeat the same two lines, so I could pull them into a shared helper or a base fragment. I am keeping the change a one-to-one rename so that each branch behaves exactly as before and the change stays easy to check. The transaction helper, and the `h(...)` call on the transaction, keep their current shape. Only the fragment-manager argument changes.

I am not changing the preconditions the comments describe. These branches still depend on the fragment being attached, because `getActivity()` returns null otherwise. The `default` branch still assumes an `AgentWithdrawalFragment` target. Whether a detached fragment can reach these callbacks still needs a separate look. The same pattern shows up in the other handler and listener classes, in `StandingOrderTypeFragment` and in `StandingOrderListFragment`. A project-wide search for any remaining `.B()` on an activity is needed so that no call site is missed.

A test should confirm that after each success path the progress dialog is dismissed and the previous fragment is showing again. It should also confirm that the close buttons pop exactly one entry. The beneficiary update action should still open the form in `android.R.id.content` with the slide animations, and pressing back from that form should return to the beneficiary list.